Member passwords are saved in SYS_MEMBER exactly as typed, and both login and the change-password screen compare the typed text directly against that column. Stored passwords should instead be salted hashes, so two members with the same password get different stored values. Login and changing a password must keep working for every way a member is created or edited.

Right now JdbcLoginService runs "select * from SYS_MEMBER WHERE USERNAME=? AND PASSWORD=?" and treats any row as success. ChangePasswordPanel checks the old password with a plain equals on member.getPassword(). Both depend on the column holding the exact text. Once the column holds a salted hash, the database cannot do the comparison. So I will select by username only, walk the rows, and check each one in Java until one matches. When the loop stops on a match, the result set is still on that row, so building the SysMember from it keeps working. While I am in there I will also close the connection in a finally block.

I will do the hashing inside SysMember itself, using @PrePersist and @PreUpdate. That way new members, the change-password panel and the user grid all get hashed values without any extra calls. The hook has to skip values that already have the salt:hash shape, or a plain update would hash the hash again. The compare step should reject anything without that shape. Existing plaintext rows, and the seeded admin account, therefore need a look and probably need migrating. The test should persist a second member with the same password as admin, log in as that member, and confirm that admin's stored value is neither the plaintext nor equal to the new member's stored value.